Some local variable names in the answer-comparison and exam screens are vague or abbreviated, which makes the scoring code hard to follow. In the multi-correct comparison adapter, the sorted letter arrays are called just `correct` and `input`, which read like flags next to the `wrong` boolean. Nearby code has similar terse names. We want clearer names with behaviour unchanged.

In the multi-correct comparison adapter, each position's correct answer string and input answer string are sorted and turned into char arrays named `correct` and `input`. When the lengths differ, nested loops check each input letter against the correct letters. When the lengths match, the arrays are compared index by index. Sitting beside the `wrong` flag and the `correctAnswers`/`inputAnswers` arrays, the bare names `correct` and `input` look like booleans or whole answers rather than sorted letter arrays. So I am renaming them to `correctChars` and `inputChars` in every use inside both branches. I am leaving the loop structure and the flag handling exactly as they are. Folding a logic change into a rename would make it hard to review, so how `wrong` is set and reset deserves its own separate look.

The same clean-up fits the sibling screens. In the answer input activity, `ctr` becomes `count`. In the online exam activity, `option_no` becomes `options`. In the analysis activity, `na` becomes `notAttempted`. Each is a local, so nothing outside its method needs to change. Because the renames are pure, tests should confirm the results do not move. They should cover the same letters picked in a different order, inputs of a different length from the key, and inputs of equal length with different letters. They should also check the not-attempted counts and the four- versus five-option adapter choice.